The exercise form content and its sibling screen lambdas are typed against unclear local aliases: they implement `A2.f_2` with an `f` method, take callbacks as `A2.c_2` and `A2.a_2`, check nulls and compare values through `B2.l_2`, and return `n2.o_2.a`. Nobody can tell from the source what contracts these are. Kotlin callers cannot treat the classes as ordinary functions without going through those aliases.

I want these classes expressed in the standard Kotlin function, Unit and intrinsics types. The form must render and behave exactly as it does now.

`ExerciseFormContent` is a three-argument composable body. It implements `A2.f_2` and overrides `f(p0, p1, p2)`, casting the arguments to the padding, the composer and the change mask. The rest of the body is typed against unclear names too. `onSaved` and the cached change handlers are `A2.c_2`. The add, remove and save actions are `A2.a_2`. The padding is checked through `B2.l_2.e("innerPadding", innerPadding)`, and the uppercased headers go through `B2.l_2.d`. Every composite-key write is guarded by `composer.O || !B2.l_2.a(composer.M(), key)` or its `composer.C()` variant. The body returns `n2.o_2.a`.

From how they are used, these are probably the Kotlin `Function3`, `Function1` and `Function0` interfaces, the `Intrinsics` helpers and `Unit.INSTANCE`. That reading rests on a few points. `p2` is unboxed as a `Number` change mask. `A2.c_2` values are passed as value-change callbacks. `n2.o_2.a` is the value assigned to a `kotlin.Unit` local in `WorkoutScreenLambda`. Because the file names none of this, it has to be inferred. I want to use the standard types directly. I considered keeping the aliases and adding comments, but that leaves the classes unusable as plain function values from Kotlin. It also leaves every future reader to infer the mapping again.

The implemented interface becomes `Function3`, and the override is renamed from `f` to `invoke`, since that is the abstract method it has to satisfy. The field and constructor parameter `onSaved` become `Function1`. The casts at each `composer.M()` cache site become `Function1` for the text, toggle and checkbox handlers and `Function0` for the add, remove and save actions. The return becomes `Unit.INSTANCE`. The equality guards map one-to-one onto `Intrinsics.areEqual`, keeping operand order and the insert-or-differs condition as they are.

The detail I have to get right is argument order. `B2.l_2.e` and `B2.l_2.d` take the name string first and the value second. `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue` take the value first and the name second. Swapping the arguments would still compile for the headers, because the header is a `String` like the name parameter, but the check would then act on the literal string rather than on the header value. So each call must be rewritten with the value first.

This cannot stay local to one file. `ExerciseDetailAndSettingsContent`, `WorkoutScreenLambda` and `ExerciseTopBar` use the same aliases and move to the same types in the same way. Any code that calls `.f(...)` on these objects, or stores them as `A2.f_2`, must switch to `invoke` and `Function3`. The cached entry classes still need a look. `FormTextChangeHandler`, `b2.StateValueSetter`, `InstructionInputAction`, `RemoveItemAction` and the save action are now cast to `Function1` or `Function0`. If any of them still implements only the old aliases, the cast fails with a ClassCastException at composition time, not at compile time. That also holds for the composables that receive them, such as `R.ComposeSupport.FormTextField`, `FilledButton`, `A0_2.a` and `N.O_2.a`: their parameter types must agree with what is passed.

A test should call the content through the `Function3` interface with a padding value, a composer and a change mask, and assert that it returns `Unit.INSTANCE`. Calling it with a null padding should fail on the parameter check, and the message should name "innerPadding" rather than complain about a string. A composition test should cover both states. While `isLoading` is true, only the centred text appears. Otherwise the text fields, dropdowns, instruction editor, checkboxes and save button all appear. Tapping save should still reach `onSaved` through the `Function1` field.